The dispatch status view always receives the default map radius, even when a configured default radius is stored. The radius read happens asynchronously and finishes after the view has already been updated. The view should get the stored radius once it is available, and fall back to the default when none is found or the read fails.

Right now the presenter subscribes to the stored list, and its success callback assigns `list[0].defaultMapRadius` to `radius`. The error callback is empty. Right after the subscription is added to `disposables`, the code clamps `radius` to `defaultRadius` if it is zero or negative, then calls `view.setDispatchCurrentStatus(radius, function)`. Because the query is probably async, that synchronous tail usually runs before the callback. So the view mostly sees the fallback, and the later assignment to `radius` goes nowhere.

I'll move the clamp and the view call into the success callback, so they run with the result in hand. That covers an empty list and a non-positive stored value. The error callback will pass `defaultRadius` so the view still gets updated if the read fails. Tests should check three things: a positive stored radius reaches the view, empty or non-positive data gives `defaultRadius`, and an error gives `defaultRadius`, each with exactly one view call.